When a surveyable item is picked on the survey-type selection screen or in the survey pig group list, nothing happens. The shared click callback only knows how to handle selections from the pen list, so these two screens fall through to the default branch and the user cannot get on with the survey. Picking an item on either screen should store it as the current surveyable and move on to the matching next survey step.

ActionCallback is a single Runnable that switches on a case number and casts its stored fragment to the matching screen. The pen-list case already shows the pattern. It fetches SurveyNavigationViewModel through the fragment's getViewModelProvider(), calls setSurveyable with the SyncedEntity, and navigates with an ActionOnlyNavDirections to confirmSurveySelectedFragment. The type-selection and pig-group screens probably create ActionCallback instances with their own case numbers, 15 and 20. Right now neither number has a branch, so the selection is dropped in the default path.

I am adding two branches and reusing the pen-list shape rather than giving each fragment its own Runnable, so every survey selection goes through one dispatcher. SelectSurveyableTypeFragment already exposes getSurveyableTypeViewModel(), so I set the surveyable there and go to surveyPigsFragment. SurveyPigGroupListFragment works like the pen list: it uses the shared SurveyNavigationViewModel and then the action_pigGroupListFragment_to_surveySortFragment action. Each branch has to return so it does not fall into default. Each cast depends on the fragment that set up the callback, so I still need to check that the case numbers used at the creation sites really are 15 and 20.

Two points still need a look. The nav graph must contain surveyPigsFragment and that action from the current destination, or navigate will fail. The surveyable must be a SyncedEntity for the cast. A test should pin down that for each case the correct view model ends up holding the picked surveyable and that the right destination is reached. It should also show that the pen-list case still leads to the confirmation screen.